The navigation drawer view model factory no longer builds against the current APIs. The view model's constructor now uses different names for its tracker and command parameters, and the drawer manager no longer takes the forced folder by property assignment. The factory needs to match both again.

Right now the factory restores state from the saved handle. If an account id is stored, it selects that account on navigationDrawerManager. It then assigns whatever is stored under "NavigationDrawerFragment.Folder" straight to the forceSetFolder property. After that it builds the view model with named arguments trackerHelper and commandEnqueuer. Both call sites are out of step with the other classes: the manager now takes the folder through setForceSetFolder, and the view model expects parameters named tracker and commandEnquirer. The spelling of commandEnquirer is unclear, but I have to match it exactly.

I could switch those two arguments to positional form. I'll keep named arguments instead, because the constructor is long and several parameters are easy to swap by mistake. The values stay the same and only the labels change. The folder read from the handle can be null when none was saved. I still need to check that setForceSetFolder accepts a nullable Folder, so that case keeps clearing or leaving the forced folder unset rather than failing. A test should check three things. A saved folder reaches the manager. A missing folder passes null. trackerHelper and commandEnqueuer end up in the tracker and command-enqueuer slots of the view model.